The click handler behind the action notification screen is hard to read and maintain. It refers to its fragment as ChatActionFragment, though the screen is really about acting on a notification. It also reaches the fragment's Android plumbing through short, meaningless calls such as G(), D(), q1() and close(). The neighbouring click listeners and fragments are being moved to the standard Fragment and Gson names. This handler should follow the same naming so that anyone reading it can see which activity each action starts and when the screen closes. No user-visible behaviour should change.

At present, ActionClickListener holds a ChatActionFragment and reads its action and actionParams. It branches on the action's ordinal. Some branches start BoostActivity, BuyAvatarActivity or PowerUpActivity through q1(new Intent(G(), ...)) and then call D().finish(). The selfie and chat-room branches parse actionParams as JSON, take room_id, room_name and refresh_time, and launch SelfieRoomActivity or ChatRoomActivity with the same extras; the selfie branch also sets start_selfie. Unsupported ordinals and one other branch call close(). A null action does nothing, and empty params for the room actions only report the problem and leave the screen open.

The problem is naming, not logic. G(), D() and q1() are opaque calls where Android code would normally use getContext(), getActivity() and startActivity(). The fragment's own name suggests a chat screen, but its host is ActionNotificationActivity. The close() name hides that the screen probably opens the main screen before finishing, and I still need to confirm that in the fragment. TopPanelClickListener, RoomOpenClickListener and ChatScrollFragment are moving to the standard Fragment method names, to AlertDialog.Builder setters and to Gson's JsonObject, so this listener should match them.

My plan is to rename the type to NotificationActionFragment everywhere it appears here: the field, the constructor parameter, the local variable and the TAG reference in the "Unsupported action" log. I will replace the three opaque calls with their standard equivalents and rename close() to openMainAndFinish(). I will keep the field name chatActionFragment so the constructor and any other callers of it stay as they are; renaming it would widen the change for little gain. I am also deliberately not flattening the nested ordinal checks into a switch. Restructuring them at the same time as renaming would make it much harder to confirm that each ordinal still leads to the same destination.

The edge cases have to keep behaving exactly as they do now. A null action still does nothing. Empty actionParams for the chat-room and selfie branches still only report and keep the screen open. A JSON failure or a failed activity start is still caught as a Throwable and logged. Unsupported ordinals still close the screen and log "Unsupported action". Finishing the host activity right after each launch matters, because it keeps Back from returning to this screen. getActivity() can return null if the fragment is detached, but the old D() was presumably the same accessor, so that risk is unchanged by this rename.

Outside this file, the fragment class itself has to be renamed, along with its TAG and its close() method, and any place that constructs or inflates it needs updating; ActionNotificationActivity probably does. I also need to check that getContext(), getActivity() and startActivity() resolve to the framework Fragment methods and are not shadowed by local helpers with the same names.

A test should pin the routing for each ordinal. Each launching branch must start the expected activity class and finish the host. The chat-room and selfie branches must carry room_id, room_name and room_refresh_time, and the selfie intent must also carry start_selfie set to true. Empty params must start nothing and must not finish the host. An unknown ordinal must call openMainAndFinish().